CodeInput no longer compiles. The shared input building blocks it sits on (BaseInput, BaseInputTextField, InputPlaceholderBox, the InputSize padding helpers and the Text atom) now use new parameter names and a new call style. Input has already been updated, but CodeInput still calls the old API. It needs to build against the current API with the same behaviour: the same focus sharing, padding, placeholder handling and code cells as today. A broken build here blocks every screen that uses the code entry field.

Today CodeInput wraps everything in BaseInput. It shares one MutableInteractionSource between the outer input and the inner text field so both see the same focus state. CodeInputTextField computes top, bottom and horizontal padding through free functions that take the InputSize, then hands everything to BaseInputTextField. Inside the decoration box it draws an InputPlaceholderBox when a placeholder slot exists and otherwise repeats one Code cell per maxLength. Each Code cell renders its digit through Text with a minimum height. Every one of those calls uses argument names that the shared components no longer accept, and the padding helpers are called in a free-function form that probably no longer exists.

The cause is an API rename across the input layer, not a logic problem. Input now passes inputSize, validity, onValueChange, autoFocus and onFocusChange. InputPlaceholderText calls Text with text, style and color. BaseInputTextField builds its InputPlaceholderBox without a trailing null argument. I will follow those same names rather than add local adapters or overloads. Shims would keep two vocabularies alive in the input layer, and the call sites are few. That means BaseInput gets inputSize, validity, source and content, and BaseInputTextField gets onValueChange, inputSize and autoFocus. The padding becomes inputSize.bottomPadding(inputPhase), inputSize.topPadding(inputPhase) and inputSize.horizontalPadding(). InputPlaceholderBox gets transformedText and placeholderSlot, and the stray null goes away. Code's Text call uses text and style.

One point needs care. CodeInputTextField already works out its own placeholderSlot and uses it in the decoration box to choose between the placeholder and the cells. I will also pass placeholderSlot to BaseInputTextField so the base field knows a placeholder is present. I still need to confirm the base field takes a parameter by exactly that name, because Input passes placeholder instead. The decoration-box rule must hold exactly: cells are drawn only when placeholderSlot is null, never both. I will also import createStaticColor, which is probably needed for a colour elsewhere in this file, and check that it is actually used.

What else has to change: every other caller of these renamed components must move as well, and the view-layer ViewUtils callers are switching to extension calls in parallel. A test should pin down a few things. Typing into CodeInput updates the value through onValueChange. autoFocusKeyboard still requests focus. Exactly maxLength cells render when there is no placeholder, and none render when there is one. Cell heights stay stable between empty and filled states.